The navigation screen crashes when it is opened with "lat" or "lon" extras that are present but not valid numbers, for example empty or garbled text. It should not crash on bad coordinates. It should simply skip showing the location on the map.

NavActivity reads the "lat" and "lon" string extras from its intent. When both are non-null, it parses them with Double.parseDouble, builds a LatLng, adds a marker with the map_marker icon and moves the camera to zoom 16. The null check only guards against missing extras. A present but malformed value makes parseDouble throw NumberFormatException, and because nothing catches it the activity crashes during setup.

I'll wrap just the LatLng construction in a try/catch for NumberFormatException and return early if parsing fails, so no marker is placed and the camera stays where it is. I'm declaring latLng outside the try so the marker and camera code after it stays unchanged. The early return also skips anything after this block in the method, so I still need to check that nothing needed comes after it. A test should launch the activity with non-numeric extras and confirm it stays up with no marker, and valid extras should still give a marker and camera move.